The login screen still talks to the old DestinyUtil helper for everything related to login: recording whether the user came in by SMS code or WeChat, checking an existing account after login, setting the logged-in flag, building and running the one-key quick login, and prefetching the phone number. The splash screen and other screens are moving to the shared user/session manager, so the two screens can drift apart on login type and logged-in state. The login screen should use that same manager and behave exactly as it does now.

Today LoginActivity imports DestinyUtil and calls it throughout. The SMS and WeChat paths call setLoginType with a LoginType value before showing the loading dialog. After a token comes back for an existing account, verifyUserInfo decides whether the profile is incomplete: if it is, the screen goes to RegisterActivity, and if not, setLoginFlag(true) runs and MainActivity opens. The one-key path builds its UI with getQuickLoginBuilder. It then calls startQuickLogin with onShow, onSuccess, onFailure and onCancel lambdas. On every resume, prefetchMobileNumber2 decides whether tv_switch is visible.

The splash screen is being moved onto UserManager. It uses isLogin, loginSubsequent, applyLoginState, getUserInfoOrLoad and a loginType property. If the login screen keeps writing login type and login flag through DestinyUtil while the splash screen reads them through UserManager, the two can disagree. The login screen has to go through the same object.

I could rename every DestinyUtil reference in the file to UserManager. Instead I'll import UserManager under the alias DestinyUtil, as the splash screen does. Existing references such as DestinyUtil.LoginType.SMSCODE and DestinyUtil.LoginType.WECHAT then keep compiling without touching every line, and the two screens read the same way. The cost is that the name no longer says what the class is. That is acceptable for now, and the alias can be dropped later in one pass. Then each call maps onto the new API. setLoginType becomes an assignment to the loginType property. verifyUserInfo becomes loginSubsequent, used with a single trailing lambda that receives needsInfo. setLoginFlag(true) becomes applyLoginState(true); the splash screen also passes a context in one place, so the second argument is probably optional. getQuickLoginBuilder becomes buildLoginUiConfig with the same activity and screen-height arguments. startQuickLogin becomes doQuickLogin, and prefetchMobileNumber2 becomes doPrefetchMobileNumber, still with a Boolean callback.

The quick-login call uses named arguments, so the names have to match exactly: prefetchCallback, successCallback, failedCallback and cancelCallback in place of onShow, onSuccess, onFailure and onCancel. The bodies stay the same. The prefetch callback still sets up ImmersionBar with a black navigation bar. Success, failure and cancel each make tv_switch clickable again, and failure and cancel dismiss the loading dialog. The one-key view turns tv_switch unclickable first, so a callback that never fires would leave the switch dead. I need to confirm doQuickLogin calls exactly one of the three terminal callbacks in every case.

loginSubsequent needs a closer look. In the splash screen its lambda's Boolean seems to mean "must log in again", and here the same position is read as "profile incomplete, go to registration". I need to check in UserManager that the single-lambda form passes what this screen expects. Otherwise an existing user with a full profile could be sent to RegisterActivity, or a new one straight to MainActivity. The success path must also still end with the logged-in state set before MainActivity starts. I also need to check that the LoginType enum on UserManager has both SMSCODE and WECHAT.

For tests, I'd pin down these behaviours. An SMS login leaves loginType as SMSCODE, and a WeChat code login leaves it as WECHAT. An existing account with complete info leaves the user logged in and opens the main screen, and one with incomplete info opens registration. tv_switch is clickable again after quick-login success, failure and cancel. tv_switch is visible only when the prefetch reports true. A check that the splash screen reads the login state this screen wrote would catch the drift this change is meant to prevent.